Several activities use cryptic or misleading local and field names, which makes the code hard to read and maintain. In the census chart code, the method that fills the line chart uses names like lineaData, cc and ii for the learning data, its size and the loop's starting index. These should get descriptive names, with no change in behaviour.

initHello takes a LearningData and a count, then plots one point per entry. The parameter is named lineaData, the data size is held in cc, and the starting index in ii. When count is 7, ii is the data size minus 7, floored at zero. Otherwise it starts at 0. The loop splits each datetime on "-", parses the month and day as a float, and builds the point and the axis label from index i. None of that logic needs to change. Only the names hide what the values mean, so I am renaming them to learningData, size and start and leaving every expression and bound exactly as it is.

This belongs with a wider naming cleanup across other classes. For example, re becomes recorder in SentenceActivity, and the tests that read that field reflectively by name have to be updated with it. Nothing here is read through reflection, because these are all locals and a parameter. So no test should need to change, and the existing chart behaviour, including the seven-entry window, is what a test should keep pinning.